In TimeIndex, the two cue-change lookups are swapped. getPreviousCueChangeTimeUs returns the next time after j at which cues change, and getNextCueChangeTimeUs returns the earlier one. Anyone calling either method through the yd interface gets the wrong direction, so seeking or scheduling cue updates misbehaves. Each method should return what its name promises.

The method overriding getPreviousCueChangeTimeUs actually returns the next change after j. Its comment says so: with [0,5) and a start at 10, j=3 gives 5. The method overriding getNextCueChangeTimeUs returns the start of the entry in effect at j, or the end of the last one if it has ended, which is the previous change. Both bodies already match their comments, so the clean fix is to swap the two method names. I could swap the bodies instead, but that moves far more code for the same result. Renaming keeps the bodies and their comments as they are. Anything that called these methods and quietly relied on the swapped behaviour probably needs a look.

While in the file, I also reword an unclear comment in the add path so it simply says the value is stored trimmed. Tests should pin down the comment examples against the new names. Next with j=3 gives 5 and j=6 gives 10. Previous with j=3 gives 0, j=7 gives 5 and j=10 gives 10. Tests should also cover the empty-list sentinels.